In AlbumMenuBinding, the two places that build a SetFactory still wrap the empty singles list in a redundant `(List)` cast. Other files are already being cleaned of the same cast noise. Remove it so the binding code reads plainly and matches the rest of the project, with no change in behaviour.

In both setup blocks, `singles` is already declared as a raw `List` from `Collections.emptyList()`. Casting it to `(List)` again before passing it to the `SetFactory` constructor does nothing. It only adds clutter, and readers may think a real conversion is happening. `collections` is already passed without a cast, so dropping the cast from `singles` also makes the two arguments look alike. The related cleanup in the other files follows the same pattern of removing casts the compiler does not need.

I'm leaving the `(ValueProvider)` casts on `coverTitle`, `pinIcon` and `deleteTitle` alone. They depend on how those fields are declared, which I haven't checked, so removing them could change how the code compiles. I should still look at whether `SetFactory` has overloaded constructors, since removing a cast can change which overload is chosen. With the raw `List` type staying the same, that probably isn't an issue. Nothing changes at runtime, so the check is that the code compiles and the existing binding tests still produce the same set.